Tapping "share" on a song in the favourites screen (and the other song lists) can fail when the code runs from a context that is not an Activity. The share chooser should open reliably from any context, so users can share audio files from every screen.

Right now the share handler builds a `sharingIntent` with the file's `FileProvider` URI and sets `FLAG_ACTIVITY_NEW_TASK` on it. It then passes `Intent.createChooser(sharingIntent, "Share Audio!")` to `context.startActivity`. The flag sits on the inner intent, but the intent that actually gets started is the chooser wrapper, and that wrapper does not carry the flag. So when `context` is not an Activity, starting the chooser probably fails. The comment above the flag line claims the flag already covers this, which is misleading.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent itself. I'll keep the flag on the inner intent too; that is harmless. I won't switch to an Activity context, because these screens only hold a generic `context`. I'll reword the comment so it says the flag must be on the chooser as well.

The same pattern appears in AlbumScreen, SongScreen, ArtistScreen, MiddleLayout, RecentScreen and both choosers in photoViewFullscreen, so they all get the same fix. A test should start the share from a non-Activity context and check that the chooser opens.